Our request classes pass the HTTP method to their base-class constructor as a bare integer (1). A reader has to know Volley's numbering to tell that this means POST, so typos or wrong methods are hard to spot. Each request should state its HTTP method by name, and its behaviour should stay exactly the same.

In ConfirmAllocationRequest the constructor calls super with showProgress, the context, the literal 1, and the URL built from getPdaBaseUrlNew plus confirmPath. That 1 is Volley's value for POST, but nothing in the file says so. The same magic number shows up in many sibling requests: vehicle list, start trip, allocate shipment, trip list, vendor list, batch status, destination lookup, rejection type, and the pickup status BaseRequest subclass. I want to fix all of them consistently rather than only this one.

The fix is to import com.android.volley.Request and pass Request.Method.POST. Since that constant equals 1, the request sent on the wire does not change. I prefer Volley's own constant over a local constant in ApiRequest, because it is the source of truth and adds nothing new. Because the value is identical, there is no need for new tests; compiling and the existing flows are enough. At most, a check could confirm that getMethod() still reports POST.